Several screens import Anko's `AnkoInternals` under the alias `ActivityNavigator`. The name suggests a project-owned navigation helper, and that misleads readers. We want every call site to use the real class name consistently. Navigation behaviour must stay exactly the same.

This fragment imports `org.jetbrains.anko.internals.AnkoInternals` under the alias `ActivityNavigator`. It builds the intent for `UserPageActivity` through `ActivityNavigator.createIntent`, passing the activity, the class and a `"KEY_USER_ID"` pair. The same alias shows up in the sibling fragments and activities, such as `ScPostListFragment`, `PostListFragment` and `ReleaseActivity`. The alias hides that this is Anko's internals helper. It also makes a search for `AnkoInternals` miss these usages. I'm dropping the alias rather than adding a wrapper named `ActivityNavigator`. A wrapper would just add one more layer over the same call.

The fix is purely lexical. I import `AnkoInternals` plainly and rename each `ActivityNavigator.createIntent` reference. The arguments stay untouched, including the spread and array forms. Each file that uses the alias has to have its import and its call sites updated together, or that file stops compiling. After the change, a project-wide search for `ActivityNavigator` should turn up nothing. No behaviour changes, so a successful build is the main check. Probably one navigation smoke test, such as opening a user page, is enough.